The demo setup screen uses a different countdown timer from the real setup flow, and its remaining-time callback has a different name. The demo should share one timer type and callback contract with the other setup view models, so the timer logic stays consistent and is maintained in one place.

Right now DemoRallaRexViewModel builds its countdownTimer as a StepCountDownTimer(1L, 0L, this) and gets the remaining time through onTimeRemaining, which only logs the current screen and the time. RallaRexViewModel is moving to app.ui.CountDownTimer2, with onMessage(time: String) as the callback. Because the demo passes itself as the listener, it has to implement the same callback when its timer type changes. Otherwise the override no longer matches and the demo won't compile.

So I'll replace the StepCountDownTimer import, build CountDownTimer2 with the same 1L, 0L arguments, and rename the override to onMessage while keeping its Timber logging. I could keep a demo-only timer, but then the two flows would drift apart again. activeTimer still points at countdownTimer. The other view models also now override onLocationChanged, so I still need to check whether the demo implements a permission or location callback that has to follow. A test should confirm the demo timer's ticks reach onMessage.